The login record store can be read but not written. Records are kept encrypted per field and can be looked up by account, but nothing lets the app record a fresh login in that same form or forget an account. Callers need a way to store a login, replacing any earlier record for that account, and to delete it, so that the existing lookup keeps returning plain values.

Right now the class offers `readRecord` and a query path that opens the database through `initDb`/`getDatabase` and decrypts each stored field with a key built from `getDeviceKey` plus a substring and a different suffix per field. There is no writer that mirrors this, so anything written elsewhere would not come back through `queryRecord`. I'll add a writer that derives exactly the same per-field keys: token, account, uid, tag and password go through `QueryBuilder.encrypt`, while type, extra and time stay plain, since the reader presumably leaves them as they are (worth confirming). I build a fresh `LoginRecord` for the encrypted values and do not mutate the caller's object, so its plaintext stays usable after saving. A null or empty record, or a null database, returns early. The database is closed afterwards, as the other paths appear to do.

Replacement of an existing account and deletion both rest on the encrypted account acting as the key. That works only if `QueryBuilder.encrypt` is deterministic, which I still need to check, along with whether `save` really upserts. For deletion, I encrypt the plain account with the account key and pass it to `deleteByKey`. Tests should cover several cases. A saved record must come back from `queryRecord` with the original plain values. Saving the same account twice must leave one record. Removing must make the query return nothing. The caller's record must be unchanged. The login flow will probably need to call these.